The related-ads flow in RelatedAdsViewModel still types its listener payload as a list of AdFilters. What it actually carries is the related ads returned for contact-message replication. The listeners and the callbackFlow should be typed with the related-ad model, so that callers receive correctly typed data and the code compiles against it.

RelatedAdsViewModel keeps relatedAdsListeners, a list of (Int, List<AdFilters>) -> Unit. relatedAdsFlow is a callbackFlow<MessageData>. It registers a listener that forwards the origin and the data into MessageData through trySend. The element type is wrong for what RelatedAdsUseCase produces. These are related ads, not filter sets. So the listener type has to be List<RelatedAd>, imported from com.renvarix.encuentra24.model. I change both the listener list declaration and the local listener inside the callbackFlow, so that listener can still be added to relatedAdsListeners.

I keep the register-on-collect callbackFlow pattern as it is. PublishAdsCategoriesViewModel and AdVisibilityViewModel use the same pattern, and only the type is wrong here. The AdFilters import is probably now unused and should be checked. MessageData's constructor also needs a look to confirm it accepts a List<RelatedAd>. Any code that invokes these listeners has to pass related ads too. A test should check that a collector of relatedAdsFlow receives a MessageData with the dispatched origin and RelatedAd list.